PlayerPanels does not compile under a standard Java compiler. Each of its three constructors assigns a field and only then calls super(), which is not allowed. The class needs to build cleanly without changing what each constructor stores or which case index it selects.

Each PlayerPanels constructor first sets caseIndex, either from the argument or fixed at 0 or 1. It then calls super() explicitly and goes on to assign state, modifier and activity. Java requires an explicit super() to be the first statement in a constructor. Putting a field assignment in front of it is a compile error unless preview features for statements before super are turned on. The class only implements the interface F3.e_2 and extends Object, so the explicit call does nothing useful.

The smallest fix is to delete the three super() calls. The compiler then inserts the implicit Object constructor call first, and the assignment order stays the same. I could instead move super() to the top of each constructor, but that only adds noise. Either way no field depends on anything that runs in the superclass. A compile check is the main test. A useful small test builds each constructor and asserts that caseIndex is the argument, 0 or 1, and that all three fields hold what was passed in.